The event quest scripts still reach the game context through the old `stage.GameContext` import and its old field names, `stage` for stage assets and `walker` for the walking stage. The context has moved to the `game` package and uses clearer field names. This event has to follow suit so it compiles and keeps working.

Right now `onEventRun` takes `GameContext.instance` from `stage.GameContext`. It casts `ctx.stage.mapLayer` to `TownStageSetup` to reach `grandma`, and it reads the player's `WalkingStage` from `ctx.walker`. The context class now lives at `game.GameContext`, and those fields are named `stageAssets` and `walkingStage`. Other quest events that switch over use exactly those names, for example `EventQuest00216`, `00218` and `00215`. Until this file changes too, it won't compile against the new context.

The fix is a mechanical rename: change the import and use the two new field names. I keep the existing `TownStageSetup` cast and the local variable names, so the body of the event logic stays untouched. Further uses of `ctx.stage` or `ctx.walker` later in this method or in this file probably need the same treatment, and I should search for them. Beyond a clean build, a quick test should check that the event still finds `grandma` on the town map layer and moves the player as before.